The lambda that draws a single quiz question passes its fixed changed-flags value to QuestionItem through an oddly named helper, androidx.compose.runtime.a_2.D. Nobody can tell what that helper does. The call should go through the Compose runtime's own flag-update function, so the value QuestionItem receives is clear and stays correct.

Right now, invoke in QuestionsScreenContent reads the incoming Integer and then ignores it. It calls QuestionItem with stateHolder, onAction, the composer, and a_2.D(1). It is unclear what a_2.D is or whether it performs the runtime's changed-flag transformation, so relying on it is fragile. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job: it adjusts the flags passed when a restartable composable recomposes. I'll import RecomposeScopeImplKt and call updateChangedFlags(1) with the same literal.

I'm keeping the fixed value 1 and the ignored num argument as they are. The comment says the item is drawn with a fixed flag value, and changing that would widen the change. Other call sites probably use the same unclear helper, and they still need a look. A test should check that QuestionItem still receives the stateHolder and onAction from the lambda and renders the same.